The notices list in the message screen gives no sign of where paging stands. When the last page has come in, the list just stops growing. When a page fails to load, nothing appears, and the only way to try again is to scroll back up and down. The list should end with a footer row. It should read "No more" once paging is over, and "Loading failed, tap to retry" after a failure. Tapping the failure footer should fetch the page again. Users then know whether more notices exist and can recover from a failure.

The message list tests judge paging only by the adapter's item count, with fixed sleeps in between. In the end-of-paging test, an empty third page stops further loading. I check that by sleeping, scrolling again and expecting exactly 12 rows. In the failure test, I null the token, scroll, sleep, and expect 10 rows. I then restore the token and scroll again until there are 11. None of this tells the user anything, and the sleeps only guess when the page has come back.

The list will get a footer row as its last adapter item, probably a plain TextView, so the adapter changes in other files. The tests should read the footer through a helper. It scrolls far down, waits for idle, and takes the holder at the last adapter position. It returns that holder's text only when the item view is a TextView, and null otherwise. Null covers the case where the footer is not bound yet, or where the last row is still an ordinary notice. I can then replace the sleeps with polling until the footer shows "No more" or "Loading failed, tap to retry". That is steadier than timing.

Counts now include the footer, so the check after paging has ended becomes 12 + 1. The retry path should go through the footer itself. After the failure, position 10 is the footer row. I click its item view with the token restored. I then wait for "No more" and confirm that "N1" is at position 10, so the retried page landed where the footer was. One sleep stays, in the check that scrolling after "No more" fetches nothing, because there I am waiting for something not to happen.